The app only writes the time from process start to the splash screen appearing into the ad log. Other parts of the app cannot read that startup time, so it cannot be reported or acted on. Separately, callers need a public way to switch night mode on or off.

Today the lifecycle callbacks in XsApp check in the resume callback whether the resumed activity's simple name is "SplashActivity". If it is, they compute the time elapsed since startTime and only pass it to AdLogger.d. Nothing outside the class can get at that number. I'll add a small callback interface with a single setter on XsApp and invoke it right beside the log call. That keeps the timing in one place, and I don't need to expose startTime and have callers redo the subtraction. The listener can be unset, so it needs a null check. It fires on every resume of the splash, not just the first one, and the doc comment should say so.

I'm also adding updateNightModel as a static entry point that just delegates to setNightMode. This gives other code a named call for switching night mode without changing what setNightMode does. The calling sites in other files still need a look. A test should pin down three things: the listener receives the elapsed value when SplashActivity resumes, it is not called for other activities, and nothing breaks when no listener is set.